The UpdateResponseHandler constructor takes misleading parameter names: the request timestamp is called hostString and the JS path is just s. Readers misread what gets passed in and stored. Parameter and local names should say what the values are, with behaviour left unchanged.

Today the constructor of UpdateResponseHandler takes a long named hostString and assigns it to requestTime. It also takes a String named s and assigns it to jsPath. Nothing about a host is involved; the long is a time. Later, when a non-empty download URL arrives, the code copies jsPath into a local called path only to pass it straight into DownloadResultTask. Neither problem is a bug. They are naming noise that makes the data flow harder to follow.

I'll name the parameters requestTime and jsPath to match the fields and assign with this-qualified fields. I'll pass jsPath directly to DownloadResultTask and drop the redundant local. I'm keeping the argument order and types as they are, so callers still compile. The same cleanup fits AssetCopyTask's config1, Md5ReportTask's config1 and vc, and the who1 list in UpgradeRequest. With this-qualified assignments, a test only needs to check that the stored requestTime and jsPath match what was passed in.